A form POST that fails to connect currently returns null, which callers cannot tell apart from a non-200 reply. Callers should get the same "network connection failed" error (code "1000") that the app's other posts raise, so they can tell the user their network is down.

Right now CommonUtils.httpPost catches an IOException from opening or writing the connection, prints the stack trace and returns null. A non-200 status also returns null. Callers therefore cannot separate "the server said no" from "there is no network", and they probably end up showing a generic failure message. BaseHttpService's posts throw KeyValuePair "1000" with the message "网络连接失败，请检查你的网络" on a failed connection. I want httpPost to do the same, so I'll throw that from the IOException branch and declare throws KeyValuePair. A non-200 reply still returns null, and the finally block still disconnects.

Because the signature changes, every caller has to handle KeyValuePair. TradeListTask already catches it, and I'll widen that catch to Exception. The new LoadAnalystInfoTask wraps its call in catch Exception. I still need to check the other call sites so they compile and don't swallow the error silently. A test should confirm that an unreachable URL throws KeyValuePair with code "1000", and that a non-200 reply returns null rather than throwing.